The EventBus event classes have meaningless names such as IntHolderY, SubjectHolderA and PoiHolderG, so nobody can tell from a subscriber what it reacts to. Give each one a name that says what it means, for example the search-scope event SearchActivity listens for.

SearchActivity subscribes to IntHolderY, which wraps a single mutable int, `value`. If `value` is 0, resultMode is set to 2. For any other value the mode stays as it is, and the search runs again either way. The only publisher I know of is CheckInSpotListAdapter.onFooterClick, which posts the footer's int. The class name says nothing about any of this, and its constructor parameter `fops` is just as unclear. So I am renaming the class to SearchScopeEvent and calling the parameter `value`. The public field stays `value`, so the handler body does not need to change.

EventBus dispatches by type, so every publisher and every subscriber has to move to the new name together, or events will silently stop arriving. That means updating the import and the onEvent signature here, and the import, the `new` call and the javadoc in the adapter. I am making the same kind of change to the other holders at the same time. I will not add wrapping or new logic. A test should post the event with 0 and with a nonzero value and check that resultMode changes only for 0, while the search re-runs in both cases.